The report screens' tests say nothing about where a report was made. An incident report is checked for its description, client and project leader, but not for the location it carries. Nobody checks what happens when the reporter keeps their location private, or when the server cannot take a report. We want tests that show three things. A real GPS fix reaches the incident report. Choosing privacy replaces the location with a private marker. A process-issue report the server cannot accept is kept locally and the screen is left ready to send again. Reports are sent from the field, so these paths matter.

The incident test fills in client and project through the form, confirms the sync and types a description. It then submits and reads back the JSON the server got, asserting `incident_description`, `client_name` and the `ProjectLeader` key. The `location` field in that same data object is never checked. That leaves the location path untested even though it is what ties a report to a site. Location permission is now asked for and tested on the home screen, so the report tests are probably the right place to prove that a fix actually ends up in the payload. I will give the shadowed `LocationManager` a GPS fix right after the sync is confirmed, at 51.92 and 4.48. Then I will assert that the `location` string contains `"lat":51.92`. I use a substring check rather than parsing because the exact shape of that string, and whatever other fields it carries, is not something I want this test to pin down.

For privacy and failure I will use the process-issue screen in a new test. It picks type index 3, fills in who and the description, and stops `host.server` before submitting. After submit a dialog appears, and its negative button is the private choice. With the server down, the screen should end in the failure path. I wait for the `failed_failure2` toast and then read the cache through `CacheStore` under the `failed_local_data` key. What is kept must contain "Private location" rather than coordinates, and must carry `PROCESS_ISSUE` so that a later resend knows what it is.

I also want `checkState` to be 0 after the failure, so a failed send does not leave the screen stuck mid-submit. The test needs the `CacheStore` import. Stopping the server inside the test is fine as long as the `Host` rule tolerates a server that is already stopped. That still needs a look.